The view binding classes inflate layouts and look up child views using raw numeric resource IDs. These numbers are unreadable, and they break silently whenever resource IDs get regenerated. The bindings should refer to their layouts and views by their symbolic resource names so they stay correct and are easy to maintain.

FragmentTwoMenuBinding currently inflates its layout with the literal 2131427426. In bind() it stores 2131231913 in id before calling findChildViewById. That same number also serves as the list id in FragmentOneMenuBinding and FragmentThreeMenuBinding, and in several other bindings. Nothing in this class ties those integers to a resource, so the class only works while the generated R values happen to line up. I want to replace the layout literal with R.layout.fragment_two_menu and the list id with R.id.rlv_list. The neighbouring bindings resolve the same number to rlv_list, so that is the matching name. I'm keeping the assignment to id before the lookup, because the missingId error path reports whichever id failed.

The other binding classes need the same conversion, and some of them need an import of cn.zenbelio.remote.R. This file probably needs that import too unless it already has it. I still need to check the top of the file. The inflate-then-addView behaviour stays the same, including the null-parent failure when attachToParent is true. To test this, inflate the layout and confirm that bind() finds the RecyclerView. Removing rlv_list from the layout should produce the missing-view exception naming that id.